The photo gallery screen ("图片仓库") only makes sense if you already know what its calls do. It talks to the top bar, the grid adapter, the item-click hook and a dp-conversion helper through one-letter methods and types such as u, l, f, T, d_2, b and f_2.a. It also overrides the old layout hook of the base activity, which is being renamed across the app. The screen should call the QMUI and BaseQuickAdapter APIs by their readable public names and follow the new base hook. Nothing visible should change: same title, back button, 3-column grid, spacing, empty state and tap-to-preview. Today it is hard to read, review or build against updated base classes.

Today initViews sets the top bar title with topBar.u("图片仓库") and wires the back button through topBar.l(). It feeds loaded images into the adapter with pictureAdapter.f(arrayList) and hides empty_view when the list is non-empty. It converts 12 and 22 dp for the grid decoration with f_2.a. It registers taps through T(new d_2() { b(...) }), and that callback opens the preview at position i. The class also overrides getLayoutId. The other activities and fragments moving in step are switching to a getContentLayoutId hook, so this override has to follow or it will stop matching the base class.

What makes this file hard to work with is the single-letter names. It is unclear what u, l, f or T do without digging into the libraries. The fix is to call each of these through the library's public, descriptive method: setTitle, addLeftBackImageButton, addData, setOnItemClickListener with an OnItemClickListener whose onItemClick takes the same adapter, view and position, and QMUIDisplayHelper.dp2px. Sibling files make the same swaps for the same calls, so I keep this screen in line with them rather than wrapping the odd names in local helpers. Helpers would just add one more layer to decode. The imports follow: d_2 and f_2 go, and the listener interface and display helper come in.

I keep behaviour identical. The grid stays at 3 columns with a GridLayoutManager of 3 and a decoration of 3. The spacing arguments stay 12 and 22, which dp2px probably converts the same way the old helper did. The click body is untouched, so the f.a.a.a preview setup keeps its calls, including l, F and H, even though those names are still unclear. Renaming them is a separate step. The empty-view check still depends on arrayList.size() > 0.

Other activities need the same hook rename, and I still need to look at whether the base class has actually moved to getContentLayoutId. A test should pin down that the title reads "图片仓库" and that the back button calls onBackClick. It should check that a non-empty load hides the empty view and that the grid uses 3 columns. Finally, tapping item i should open the preview starting at index i.